Picking a map and then going Back during loading can leave the wrong map or none at all. Resuming a save whose map this version does not know stalls the loading bar at 50 percent, and a new map chosen after Back still never loads. Going Back while the first map's pictures are loading and then choosing a second map brings up the first map instead. Whatever map the player chose last should be the one that loads, in both cases. Separately, reading a saved game leaves database cursors open, and they should be closed once read.

In `startLoadingMap` the new parser and map name are always stored, but loading restarts at `modus_lade_xml` only when `bildLademodus` is `modus_lade_ende`. In every other phase the parser is only swapped and is expected to be picked up when the xml phase runs. That works before the xml phase. It fails in `modus_lade_map`, because the xml has already been parsed by then, so the newly handed-over parser is never read and the first map finishes loading. I will also restart from `modus_lade_map`. It goes back to the xml phase and not to the very beginning, so the tower, shot and mob images stay loaded, as the existing comment intends. I will rewrite that comment to match.

The stall has a separate cause. The xml phase parses only when `bildLadeZlr == 2` and `mapXmlResourceParser != null`. While no parser has been handed over, such as for a resume of an unknown map, the counter probably keeps going up on every call. Once it is past 2, the equality never holds again, so a parser set later is never parsed and the phase returns 50 forever. Changing the check to `>= 2` keeps the rule that parsing starts no earlier than the second call, and it still lets a late parser through. After parsing, the counter resets to 0 and the mode moves on to `modus_lade_map`, so parsing cannot run twice.

In the resume code, each `db.query` result is reassigned to `c` without closing the previous cursor. I will call `c.close()` after each table is read. The reads are guarded by `c != null`, but the close is not. If a query ever returned null, the close would throw, and the surrounding catch would probably log it and skip the remaining tables. I still need to check whether `query` can return null here. If it can, the close should be guarded as well.

A test should pin down both sequences. In the first, resume an unknown map, wait until the bar reads 50, press Back, start a known map, and expect play mode. In the second, start one map, step until `bildLademodus` is `modus_lade_map`, press Back, start a map with a different width, and assert that `gameFieldSizeX` has that map's value.